Parsing a filter-list response has several crash and data bugs. A response with no "result" object, or a success response whose "data" has no "records" array, can throw instead of being treated as a failure. When there are multiple child records per parent, only the last child survives. The parser should return null for malformed responses and keep every child entry under its parent.

Today parseJSON passes whatever optJSONObject("result") returns straight into new Result().parseJSON. When the key is missing, that is null, and it probably fails or yields a Result whose result_code is null, so equals blows up. On the failure branch, Log.e reads result.result_msg even when result is null. The data guard is already there, but optJSONArray("records") can also be null. That null reaches getFilterList, which calls array.length(). I'll skip building a Result when r is null, return null when records is missing (this matches the existing rule that a success without data counts as failure), and only log when a result exists.

The child-list bug is in the moreFor loop. For every record it looks up the parent's child list, calls clear(), then adds. So each sibling wipes the ones before it, and only the last survives. I still want the lists reset so repeated parsing doesn't pile up stale entries. So I clear every item's child list once before the loop and just append inside it.

Tests should cover these cases:
- a missing result returns null without throwing
- a success with data but no records returns null
- two children sharing a parent_id both end up in that parent's list
- parsing twice does not duplicate children